The compare handlers take a FrameContext for their window or task context, but they only need a broader Context. This ties each handler to the frame type and makes them harder to reuse. The handlers should accept the general Context type instead. Their two callback methods, one for a finished TargetSet selection and one for an ItemList of items, should use the run names that ConditionalAction now expects. Behaviour must stay the same: no handler in off-line mode, and the same entry handling on items.

Today PropertyCompareHandler takes a FrameContext in its constructors and in the static create factory. It uses that object for two things. It checks getRepositoryInfo().isValid(), returning null from create when the repository info is invalid, which is off-line mode, and asserting validity through Preconditions.check. It also passes the object to the ConditionalAction super constructor. The subclass hooks are named onFinish(ActionContext, TargetSet), which does nothing here, and onEvent(ActionContext, ItemList), which takes the first ConflictEntry and requires it to be non-null.

The base class and the compare task hierarchy are moving to Context. BaseCompareTask now stores a Context taskContext, and FixedRevisionCompare and the sibling handlers take Context too. Because of that, this handler has to take Context in all three signatures, or it will no longer fit the super constructor or the tasks it hands the context to. The overrides must be renamed to run for both the TargetSet and the ItemList variants, matching what the siblings do. With @Override on them, a stale name would fail to compile. I am keeping the parameter name frameContext and the local names unchanged to keep the edit small. I rely on Context still offering getRepositoryInfo(), since the sibling create methods call it on a Context. The off-line null return and the precondition stay exactly as they are.

Other callers that build these handlers with a FrameContext should still work if FrameContext is a Context, but that needs a check. Any other ConditionalAction subclasses in the project need the same rename. A test should pin two things. First, create returns null when the repository info is invalid and a handler when it is valid, when given a plain Context. Second, the ItemList run still rejects an empty item list.